Routed activities such as MainActivity carry their route declaration through an annotation imported as `f.d.a.a.a.c_2`. That name is unclear and says nothing about its purpose. Routes should be declared with the ActivityRouter library's own `Router` annotation so the routing metadata is readable and maintainable.

MainActivity declares its "main" route with `@c_2(intParams = "type", value = "main")`, imported from `f.d.a.a.a`. Many other activities use the same annotation in the same way: BillDetailActivity, HealthyDataActivity, ReportDetailActivity, SearchActivity and more. Its attributes are `value`, `intParams`, `stringParams` and `longParams`, and the first three take either a single string or an array. These match `com.github.mzule.activityrouter.annotation.Router` one for one. So I can swap the import and the annotation name and leave every attribute as it is. MainActivity keeps "main" and its `type` int parameter.

This has to happen across every routed activity at once, not in MainActivity alone. The route table is probably built by the library's annotation processor from `@Router`, so a class still using `c_2` would likely drop out of it. I still need to check that the activityrouter dependency and its processor are on the build, and whether `c_2` is used anywhere else. A test should confirm that opening "main" with a `type` int reaches MainActivity, and that multi-value routes like "reportInspectDetail" and "reportPacsDetail" still resolve.